The loan-rate screen decides whether a loan is a housing-fund loan or a commercial loan by comparing its type against a bare 1 in two places. That meaning is unclear and could drift from the radio-button value. These checks should read as the housing-fund option, with behaviour unchanged.

Two places test the loan kind with a literal. handleHeaderEvent picks "公积金" when type == 1 and "商贷" otherwise. The rate lookup uses loantype == 1 to choose the housing-fund path: the small reserve array for 12 to 60 months, the big one otherwise. The else branch handles commercial tiers. Nothing ties that 1 to the radio button that sets the type. If the option value ever changes, both checks quietly fall through to the commercial branch and show the wrong label and rate.

I'll compare against RADIO_G, the constant meant for the housing-fund choice. I still need to confirm it equals 1 and that it is what the radio selection stores in type and loantype. Otherwise this changes behaviour rather than just naming it. The branches and array bounds checks stay as they are. A test should pin down that the housing-fund option still gives the "公积金" label and a 12-month rate from reserve_small_arr. It should also check that any other type still takes the commercial path.